Camera-core logging goes through several overlapping wrappers, and even the shared logger is reached in different ways: some call sites go through `Logger2.instance`, others through `Logger2.logger`, and others use separate utilities such as `Logger`, `CtLog`, `CameraLog` or `LogWrapper`. This makes the code harder to read and harder to route consistently. The goal is one logging entry point that every call site uses directly, with the tags, levels and message text staying exactly as they are now. That way every log line in the camera flow goes through the same path.

In the HD take-picture strategy, every log call goes through `Logger2.instance.i(...)` with the tag "DefaultHDTakePictureStrategy". This applies to the capture result, the local-debug forced degrade, the 1X/2X mode line, the "hq type has been changed" early return, the two adjust methods and the two result loggers. Other classes reach the same logger as `Logger2.logger.error`, `.d` or `.w`, and some still use their own wrapper. Having two accessor styles on one logger, plus older wrappers, is the real problem. Nothing here is broken at runtime, but the call shape differs from file to file.

I am making `Logger2` itself the callable object, so Kotlin callers write `Logger2.i(tag, msg)`. Java callers, such as the FPS reporter, reach it through `Logger2.INSTANCE`. For classes that imported `Logger`, `CtLog` or `CameraLog`, I would rather not rewrite every call. Instead, an import alias onto `Logger2` keeps their bodies nearly untouched. That only works if `Logger2` exposes the method names those callers already use. Where it doesn't, as with the gravity listener's `v` call that becomes `verbose`, the call has to change. I considered keeping `instance` as a forwarding property so this file needn't change. But that keeps the two accessor styles alive, and it would let new code keep using the old form.

In this file the edit is mechanical. I drop `.instance` and leave the tag, level and message strings untouched, including the Chinese "高清" result lines and the size and capture-time interpolation. No control flow changes. The local-debug branch still sets `slowCaptureThresholdMs` to 0, and the `hqTypeChanged` early return stays where it is. I still need to search the project for any remaining `Logger2.instance` or `Logger2.logger` references. Any file I miss will stop compiling once those accessors are gone. I should also confirm that every aliased wrapper's methods exist on `Logger2`.

A test should confirm that `onTakePictureResult` still emits its info lines under the same tag with the same text. It should also check that the debug path logs "open local Debug, hq force Degrade". Beyond that, a full build is the main guard that no caller still uses a removed accessor.